After starting a meeting in chat, the meeting panel takes over the message area, but the input box that should sit below it for speaking is gone, and so is the round-sync-failure notice. Users cannot add a line to the meeting from the screen. While a meeting is open, the panel should stay visible, and the input below it should send the typed text into the meeting and then clear.

In `ChatScreen`, the branches are: conversation list, or `state.meetingOpen` showing only `DxMeetingPanel` in a weighted `Box`, or the normal `ChatBar` plus `MessageArea` followed by the `roundSyncFailed` notice and, probably, the input bar. So when the meeting is open, everything after the message area is skipped. That contradicts the comment saying the input below is used to speak. I'll keep a single else branch. Inside it, an inner if chooses between the meeting panel and `ChatBar` plus `MessageArea`, and the shared tail (notice bar and whatever follows) renders in both cases. This is better than copying the tail into the meeting branch, because that would keep two copies to maintain. The meeting panel still takes the weight, so the layout shares space the same way the message area does.

In `MeetingJobsTest`, the test currently calls `vm.runMeeting` directly, which hides the missing input. It should instead type the topic into the node that has a set-text action, tap "发送", and check that the field is empty afterwards. The existing wait for streamed text in the panel then proves the line reached the meeting's speaking queue through the UI. I still need to check that the send handler sends input to the meeting when `meetingActive` is true.